Bid request parameters are cached after the first call, so privacy choices made later are ignored. If GDPR, COPPA or CCPA settings change, or ad identifiers are no longer allowed, later requests still carry the old privacy values and the earlier advertising and device IDs. Every request should reflect the current consent settings and identifier permission, while other cached app and device data can stay as is.

Right now `cachedParams` is filled on the first call. After that, the only value refreshed is `keyIfa`, and only when `addIfa` is true. When `addIfa` turns false, for example after the host app changes the config, the old advertising ID stays in the map. `keyDpid` is never refreshed. The GDPR, COPPA and US privacy entries stay frozen at whatever the config held on the first call. So consent changed at runtime never reaches the request. I keep the cache, because app, device and network values really are stable. On the cached path I rewrite the identifier and privacy entries every time. `keyIfa` and `keyDpid` get the current IDs when `addIfa` is true and an empty string otherwise, so nothing stale lingers. `keyGdpr` and `keyCoopa` become 1 or 0 from `config.getGDPR()` and `config.getCOPPA()`, and `keyUsPrivacy` is built as "1Y" + Y/N + "Y" from `getCCPA()`.

A null `config` has to fall back to 0 and "N" rather than throw. I still need to check that the first-build path writes these keys with the same types and the same string format, so cached and fresh maps agree. The returned copy stays, so callers like mergeParams cannot change the cache. I also update the field's doc comment. A test should make one call, flip each privacy flag and the identifier permission, then call again and assert the updated values, including the empty IDs. It should also cover a null config.